On a first start with the finder API unreachable, no configuration has been saved yet. So the start-up error question and the limited-functionality screen have nothing to show: there is no message, no button labels and no "Try again". The user can get stuck with a blank dialog. These texts should fall back to the app's own wording whenever no configuration exists, and a test should cover this case.

Today AppSettings reads InitErrorMessage, DefaultPositiveText, DefaultNegativeText, RetryButtonText and TryAgainText through getString(key). That returns null when the key is missing. The existing test in StartupCoordinatorTest only covers the cached-config case, where the server is down but an earlier start already saved the texts. On a true first start nothing is cached, so the error dialog and the limited screen get null labels. I'll add a getString overload that takes a string resource. It returns that resource only when the value is null and the stored "Settings" version from GBApplication's preferences is also null, meaning no configuration was ever saved. I'm not falling back whenever a single key is missing, because a saved configuration that leaves a text out should stay as it is.

The resources (init_error_message, default_positive_text, default_negative_text, retry_button_text, try_again_text) need to exist with matching wording. The new test stops FinderApiServer and launches InitScreen with no cached config. It waits for the dialog "Finder could not reach its server. Go on with limited features?" and checks that the negative button reads "No" and the neutral one reads "Retry". It then presses positive, builds LimitedFunctionalityScreen from the next intent and finds "Try again". The server restarts in a finally block. The class doc should also mention the first-start wording.